Every spot in Deployment8Activity that writes a value to a file (the duration file, the prefs file and the birthday file) creates a FileWriter, appends the text and then abandons it. The writer is never closed, so the text may never leave its buffer. The file is created or emptied but can be left with nothing in it, and a file handle leaks each time. Anything that later reads these files then sees missing or stale data. Each write should reliably leave the appended value in the file, and the writer should be released once it is done.

In this activity the same small block appears at every write site. It constructs `new FileWriter(target)` on `durationFile`, `prefsFile` or `birthday`, calls `fw.append(...)` with a value such as `duration`, `wid`, `processAbsoluteName` or `theirBirthday` plus a four-digit suffix, and catches `IOException` only to print the stack trace. There are twenty of these blocks, some at the top level of a method and some nested deeper inside another block. None of them ever closes or flushes the writer.

That is the root of the problem. `FileWriter` encodes characters through an internal buffer, and `append` of a short string almost always stays in that buffer. Because the writer is never flushed or closed, the bytes can fail to reach the file descriptor before the object becomes unreachable. Garbage collection does not flush a `Writer`, so the buffered text can simply be lost. The constructor, on the other hand, has already opened the file in replace mode, which the existing comment about the file being "replaced rather than extended" points to. The net effect is that a write can empty the file and put nothing back. Each call also holds an open descriptor until some later cleanup, which adds up if these paths run repeatedly.

My fix is to call `fw.close()` right after `append` inside each existing `try`. Closing flushes the encoder and the stream and releases the descriptor. Because `close` throws `IOException`, it fits inside the existing catch without any new handling. I considered try-with-resources, or a `finally` that closes the writer. Either one would also close the writer when `append` itself throws, and this version does not cover that. I am not certain which language level the Android build targets, and I want the first step to be a uniform one-line correction at all twenty sites, because the success path, where data silently never lands, is the failure that actually matters here. The exception path still leaks the writer and needs a separate look, ideally by moving these blocks to try-with-resources once I have confirmed that the minimum API level allows it.

Some edge cases stay as they are. Replace-versus-append semantics do not change, because the constructor call is untouched. Each write still overwrites the file with exactly one value and its suffix. Error reporting is also unchanged: failures are still only printed, so a caller still gets no signal when nothing is written. That is a separate concern, which the existing comment already notes. The nested sites that write `processAbsoluteName` need the same treatment as the top-level ones, and I have to make sure I do not skip any of them.

Beyond this file, the same write-and-forget pattern probably exists in sibling activities or helpers. Those need to be searched and corrected the same way, or the bug simply moves somewhere else. I also need to check whether any reader of these files has been coping with empty contents, for example by falling back to defaults, because that behaviour will change once the data is really written.

A test should run each write path and then read the target file back. It should assert that the contents exactly equal the value concatenated with its suffix, for example `duration + "8917"` for the first duration write, and that a second write replaces the first rather than adding to it. It would also help to check that repeated invocations do not leave growing numbers of open descriptors, where the test environment can observe that.